The compose screen only works when nested inside its dialog. When it is hosted directly by an activity, there is no way to send, or sending fails trying to reach a parent dialog. Standalone use should offer a send action in the options menu and deliver the message to the hosting activity.

Today `sendMessage()` takes the empty-string check, logs, and then unconditionally casts `getParentFragment()` to `ComposeDialogFragment` and calls `forwardMessage(text)`. Hosted directly by an activity, there is no parent fragment, so that cast or call breaks. There is also no handler for the send menu item, so standalone use has nothing to trigger sending. I'll branch on `isStandalone()`. In the standalone case I cast `getActivity()` to `DiscussionControllerInterface` and call its `sendMessage(text)`. Otherwise I keep the existing dialog forwarding. `disableSend()` runs either way.

I'll also override `onOptionsItemSelected` to route `R.id.action_send_message` into `sendMessage()`. `isStandalone()`, the menu resource and inflation, and the host activity implementing the interface still need checking elsewhere. A test should cover three things: a standalone send reaches the activity, the dialog path still forwards, and empty text sends nothing.